The profile-creation test only types a wallpaper's name and URL by hand and adds one entry. It never checks pasting a URL from the clipboard in the wallpaper dialog, adding more than one wallpaper, or removing one through the entry's overflow menu. It also doesn't confirm that the saved profile keeps only the remaining wallpapers. Those paths can break unnoticed. The test should cover them and assert that the written profile file has exactly the expected wallpaper name and URL.

Right now the test clicks the first child of the wallpapers list to open the add dialog. It types "Lake" and the URL into the EditTexts, confirms, and expects the adapter count to move from 1 to 2. The starting count of 1 probably means the list holds only an "add" row, which probably sits last. After saving, it checks author, uuid and the first wallpaper's URL. It never checks how many wallpapers were saved or their names, so an extra or wrong entry would pass.

I'll put "http://x/lake.jpg" on the clipboard through the activity's ClipboardManager. Then I'll loop over "Lake" and "Sky". Each pass clicks the last child instead of child 0, because the add row moves down as entries are added. It sets the name, presses the paste button and confirms. Using the real clipboard exercises the paste handler rather than bypassing it with setText on the URL field. I'm relying on the add row staying last; if the list layout differs, the indexing here needs another look.

With three items, I'll open the more button on child 1, which should be "Sky". I'll assert the popup offers exactly "Delete", so stray menu entries get caught. Clicking it should bring the count back to 2. The saved profile should then have exactly one wallpaper named "Lake" with the pasted URL. That proves the deletion reaches what gets written and doesn't just change the on-screen list. It also checks that the paste filled the URL field correctly for the entry that remains.